Logging on by cookie currently trusts whatever user id the browser sends in the logon cookie. The status and reset page answers anyone, logged on or not. Body, json, ajax-search and back calls without a logon still run the request as normal. The "ti"/"bs" buffer size taken from the request has no upper limit. I want the logon cookie accepted only when it really belongs to its user, and it should stop working once that user's password changes. The status page and those calls should need a logon, and request-chosen buffer sizes should be capped. All of this should hold in the servlets and in the logon tag.

Today getCookieLoginUserId walks the cookies and, for the user-id cookie, returns a Long built straight from its value. putLogonCookie writes the session's SESS_ID_USER as that value. So a cookie carrying some id is read as that user, with nothing tying it to them. In the dispatch, CMD_AB_STATUS goes to statsMain with no logon check. The final else, reached by body, json, ajax-search and back calls without a logon, still calls service(req, res). The "ti" buffer size in the file-sending code is only reset to 1024 when it is zero or negative.

For the cookie I'll put the id and a signature in the value. Users gets getLogonCookieValue, an HMAC-SHA256 of the id keyed on login plus the stored password. It also gets findByLogonCookie, which loads the user by the id before the dot and compares with MessageDigest.isEqual. Keying on the stored password means there is no new column or token table to keep, and changing the password makes old cookies stop working, which is what I want. putLogonCookie now loads the user by getLoginUserId and writes the signed value. The reader returns the user's id only if findByLogonCookie holds, and null otherwise. A value with no dot gives an empty id, parses to 0 and is not found. Cookies already out there with a bare id stop working, so those users log on again. LogonTag reads and writes the same cookie and needs the same change.

The status branch now also requires isUserLogged. Without a logon it falls through to the normal handling, which should end at the IndexSvlt menu. The unlogged else sends SC_UNAUTHORIZED instead of running service. A new MAX_BUFFER_SIZE of 1024 * 1024 caps "ti" here, and ReceiveFileSvlt's "bs" and GetFileSvlt use the same limit. Those two servlets also get a check that the file sits inside the docbase.

Tests should pin these points down. A json call to Presenza.abl without a logon returns 401. The status page without a logon shows the menu and not "Pool di connessioni". A hand-made cookie with just an id no longer logs anyone on. Tests that reset through the status page now need an admin session.